The bubble-vote detail screen and the other presentation code reach the application context through the `AppContext.get()` helper. We want all context lookups to go through the application class's own accessor, so there is one consistent route to the context across view models.

In this file, `updateVoteDetail` needs a context twice when it builds the start-date text. If the vote status is WAITING, it loads the `bubble_vote_detail_row_vote_status_waiting` string. Otherwise it passes a context to `DateTextFormatter.format` along with `startDateTime` and 3. Both calls currently use `AppContext.get()`, imported from `common`. I'll point both at `MyApplication.getAppContext()` and replace the import. The WAITING branch, the formatter arguments and the value written through `mutableStartDateText().read` stay exactly as they are.

This switch spans several packages. The error-message coroutine, the note-saved sender, both room profile updaters, the contents collection and box overview view models, and the offset continuation all get the same swap. A few of these files lack the import and need it added. I also need to confirm that `getAppContext()` returns a non-null application context, or the string lookups could fail. A test should check that a WAITING vote shows the waiting string and that any other status shows the formatted date.